The data-binding implementation classes for our layouts, including the video card item, take an unclearly named type, `com.microsoft.clarity.Z.c`, as their binding component. They should accept the standard data binding component type instead. That way they line up with the data binding library's own API, and inflating these layouts through the usual binding path keeps working.

Today `ItemCardVideoBindingImpl` imports `com.microsoft.clarity.Z.c` and declares both of its constructors with that type as the `bindingComponent` parameter. The public constructor passes it on to `mapBindings` with 8 slots, and the private one passes it to `super`. Those calls belong to the data binding library, so the natural parameter type is `androidx.databinding.DataBindingComponent`. I see no reason to keep the unclear type, or to bridge it with casts or a wrapper. The fix is to switch the import and both constructor signatures and leave the bodies alone.

The same swap is needed in the sibling bindings: subcategory, banner, slider, lottery code, category, transaction, inbox and probably others. In each I keep the file's existing style, either the import or the fully qualified name. The abstract `ItemCardVideoBinding` constructor and whatever mapper creates these instances probably need the same parameter type, and that still needs a look. A test should inflate the video card layout through `DataBindingUtil` and check that an `ItemCardVideoBindingImpl` comes back. It should also check that the slot mapping is unchanged: `imageView2` comes from bindings[1] and `badgeVip` from bindings[4].